Looking a view up by its id name in the test phone helper sometimes returns a hidden copy, when the same id sits in several places in a window. Tests then click, type into or read the wrong, invisible view and fail or pass misleadingly. Lookups should prefer a view that is actually on screen.

Right now `find` turns the key into an id and, for each root from the topmost down, returns `root.findViewById(id)`. That gives the first match in tree order, whether or not it is shown. Included layouts and adapter items often repeat ids such as a comment field or an icon inside a route panel. So the first hit can be a hidden duplicate, while the visible one the user would touch comes later in the tree. Taps, typing and text reads then land on the wrong widget.

I'll walk `all(root)` and take the first view whose id matches and `isShown` is true. Only if none is shown do I fall back to `findViewById`, so tests that expect to find hidden views by id still work, for example ones waiting for something to appear. The fallback to text matching stays as it is. Tests should check that a repeated id such as `etComment` or `cComment` resolves to the visible instance, and that the icon they click is actually shown.